When the consent activity is recreated, for example on a rotation, while the privacy settings page or the in-app browser opened from it is showing, those screens are not rebuilt. They need constructor arguments that the restore path cannot supply. After a rotation, both screens should come back with the same page and address. Links on the settings page and Back should keep working in the new activity.

ConsentFragmentFactory already rebuilds the consent screens and AdPrefsFragment from their class names on restore. It does not handle BrowserFragment or PrivacySettingsFragment, so those fall through to super.instantiate, which probably cannot build them because they take constructor arguments. The factory is also handed applicationContext, which is not a FragmentActivity, so neither a Router nor a PrivacySettingsNavigator could be built from it. ConsentActivity therefore has to pass `this` instead. Then I can cast the context to FragmentActivity in the two new branches. For the settings page I reuse the construction code from openPrivacySettings by pulling it into a `fragment(...)` helper on PrivacySettingsViewModelFactory, so the two paths cannot drift apart. The browser can be built with an empty BrowserConfig because, as I understand it, the page and address live in the retained view model.

The retained view model also keeps the navigator, and that navigator still points at the old activity. So PrivacySettingsNavigator's activity becomes a settable internal var, and onViewCreated rebinds it to requireActivity(). A Robolectric test should do two recreations. It should check that the settings page reloads the same URL and that a goto link still opens the browser. After the second recreation it should check that the browser keeps its title and address, and that Back returns to the settings page.